In the bank-apply controller, both the list endpoint and the export endpoint copy each list into an extra local variable before looping over it. The copies are listt, listy and listvOs. They are plain aliases of list and listVO, they serve no purpose, and their names are confusing. This is noise in code that readers, and probably static analysis, flag as redundant. The wanted result is that these two methods read cleanly, with the same behaviour, responses and exported data as today.

In getList, the code fetches list from oaFmsBankApplyService.getList and assigns it to listt, then loops over listt with an empty body. It converts list to listVO and does the same again: it assigns listVO to listy and runs an empty loop over listy. The export method follows the same pattern with listt and listvOs. Each of these locals is a plain reference assignment, not a copy, so it points to the same list object as the original. Whatever happens through the alias, or after it, is indistinguishable from using the original name.

The simplest fix is to loop directly over list and listVO and drop the alias variables. I am leaving the empty for-loops in place. They look like scaffolding, perhaps for per-item processing to be filled in later, and removing them is a separate decision. Loops with empty bodies have no observable effect either way, so keeping them costs nothing now. I am also not touching the later loop over listVO that calls FlowUtil.getFlowTaskSubmited, nor the export mapping through JsonUtil.getJsonToListMap. Those already refer to listVO, not the aliases.

There are no edge cases to worry about. A null or empty list behaves the same iterated by either name, because the alias was identical to the original. Since nothing else refers to the aliases, no other file needs to change. A test, if one exists, should confirm that the getList response and the export output are unchanged for a sample page of records, including an empty page.